The reminder service misbehaves over repeated syncs. Re-login attempts reuse stale request parameters. An empty login response can crash it. Old alarm timers keep firing after reminders are rescheduled or the server reports no reminders. This leads to duplicate or outdated reminder alerts. The service should log in cleanly, tolerate empty login results, and only fire alerts for the current reminder data.

Right now the login path adds "phone" and "password" body parameters to an existing `params` object each time it logs in again. That object probably already holds parameters from earlier requests, so duplicates pile up. I will build a fresh `RequestParams` before adding them. In the login success handler, parsing can throw, and that is only caught and printed. After that, `result.get(0)` runs regardless, so a null or empty list crashes the service. I will return early when `result` is null or empty, rather than falling through to `getDataFromService`.

On timers: when an alert is scheduled, the code replaces `timer` with a new `Timer` without cancelling the old one. The previous tasks keep running and fire stale alerts. When the server says there are no reminders, the data is cleared, but the running timer is left alone. I will cancel `timer` in both places. This assumes `timer` is non-null at those points, which I still need to check against its initialization. A test should cover several things: an empty login result does not crash; a re-login sends a single phone/password pair; no alert fires after the server reports no reminders; and rescheduling leaves only one active timer.